The bind() method of FragmentVideoBinding, like the other view-binding classes in the project, keeps an int id local that is assigned the resource id just before each findViewById call and never read anywhere else. It is dead bookkeeping that adds a line per view and hides which resource each lookup targets. Each lookup should pass its R.id constant directly. The behaviour must stay exactly the same: same lookup order, same included bindings, and the same field name reported for the first missing view.

Right now bind() declares int id and String missingId, then for each view assigns id = R.id.something, sets missingId to the field name, calls rootView.findViewById(id), and breaks out of the labeled missingId block when the result is null. Only missingId is used after a break, to name the absent view. id exists only to carry a value into the very next call, so removing it loses nothing. The same pattern appears in ActivityCategoryDetailsBinding, ActivityPostDetailBinding and ActivityCommentsBinding (some of them name the string viewName), and I'm updating all of them together so the classes stay consistent.

I'm inlining the constant into each findViewById call rather than keeping a local per view or moving the lookups into a helper. A helper would have to return both the view and a failure signal, and it wouldn't fit well with the labeled-break pattern that lets typed locals like RecyclerView and ShimmerFrameLayout stay in scope. Inlining keeps the structure as it is and leaves assigning the name right before the call as the only state change. The comment above the block currently says each lookup sets "id and missingId", so I'll change it to mention only missingId.

Edge cases: every lookup must still set missingId before its call, otherwise a break would report the previous view's name. Include bindings such as IncludeNoNetworkBinding.bind and IncludeNoItemBinding.bind still run right after their view is found, in the same order. A test should inflate layouts with one required view missing at a time and check that the exception names that field, for example lytFailedHome or swipeRefreshLayoutHome. It should also check that a complete layout binds without error.